On the month widget, an event that spans several days shows up one day short. For a trip running Monday evening to Wednesday evening, the bar covers Monday and Tuesday, and Wednesday's cell is empty even though the trip is still on that day. Users reading the month at a glance get the wrong idea of when multi-day events end. The bar should cover every day the event touches, with the title on the first day. A test should stop this from coming back.

In the reminder-list composition, the loop that looks for the placement covering a given day skips any candidate where `day < startDay || day >= startDay + dayRange.span - 1`. An `EventPlacement` with `start` and `span` occupies days from `start` to `start + span - 1`, so the day at `start + span - 1` falls outside that upper bound. The skip rule throws it out, and the last day of every multi-day placement is left as an empty cell. The fix is to drop the `- 1` so the check is the plain half-open range `[start, start + span)`. I keep the `span` meaning as it is. Changing how span is computed would touch every caller to fix a single comparison.

For the test, I extend `monthWidgetShowsTheMonthShiftsItAndOpensATappedDay` in the widget jobs test. It already creates the dinner event through `JobSupport.event`. I add a trip in the week after day 15, starting Monday at 18:00. Because the helper probably sets only the begin time, I update `DTEND` through the content resolver, using the event's URI built from the returned id. I set the end to two days plus one hour after the begin, which puts it on Wednesday evening. Monday of the week holding the 22nd always lands between the 16th and the 22nd, so the trip always sits inside the shown month.

The assertion runs after the loop over heights, at the tallest size, where titles are rendered. I find the view showing "旅行", take its parent as the bar, and count its `TextView` children. I expect exactly 3: one cell each for Monday, Tuesday and Wednesday, with the title in the first. Before the fix this count would probably be 2. Counting only `TextView` children keeps spacer views that are not text from affecting the result.